Match and fail animations start from the dropped item's position and size by writing keyframe 0 of its bone. Scenes do the size part through several differently named calls (keyframe radius, bone radius, slot radius). The wanted outcome is one consistent operation, named like the offset call, used by every scene, so the behaviour is the same everywhere and easier to maintain.

Right now, in LScene14World, the paired switch's match animation gets keyframe 0 moved with applyBoneOffsetByName, then resized with setKeyframeRadius. Other scenes use setBoneRadius or setSlotRadius for what looks like the same job: writing the item's current radius into the first keyframe of a bone before the track plays. Having three names for one idea invites drift between them, and none of them matches the applyBone...ByName naming of the offset call sitting right next to it. I'll switch every call site to applyBoneScaleByName with the same arguments (animation name, bone, keyframe index, radius), so the call order relative to the offset and to setTrackAnimation does not change.

The old methods on the scene entity probably need to be removed or delegated. Before dropping them I still need to check whether setSlotRadius acted on a slot and not a bone, since IScene18 used it. A test should confirm that after the call, keyframe 0 of the named bone carries the given radius as its scale and that other keyframes are untouched. GScene9 offsets keyframe 1 of its fail animation too but scales only keyframe 0.